Several lookup methods in DatabaseHelper open a query cursor to count rows or build a prize value, and then never close it. On Android this leaks cursors and can cause warnings or resource exhaustion over repeated calls. Each method should release its cursor once it has read what it needs.

Each of these methods runs database.query on the mygrids table and keeps the result in rs. The counting methods filter by week, by week with key_present = 1, or by difficulty ordinal. They read rs.getCount() and return a difference from a starting value, leaving the cursor open. The prize method walks rows with rs.moveToNext() in a loop and returns prize with the cursor still open too. Unclosed cursors pile up until they are finalized, and Android logs leaks or runs out of cursor window memory.

The simplest fix is to call rs.close() once the count is taken, and right after the loop in the prize method, so no return value changes. A try/finally would also cover exceptions, but the existing code has no such structure, so a plain close keeps the edit small. If rs is a field rather than a local, closing it means any later use must re-query; that still needs a look. Other files probably have the same leak. A test should check that the returned values are unchanged and that each cursor is closed afterwards.